On the device list, a camera that holds a SIM card with no data package in use never shows the "no flow" tip. The row has no information about the card's packages until something else happens to load them. Opening or returning to the device list should fetch the package information for every device with a card. Each row should then redraw once the answer arrives, so users can see which cameras need a package.

Today `onResume` in the device list fragment calls `refresh()` and `connectDevices()`. `connectDevices()` connects each device that is not yet `STATE_CONNECTED` and hands it an anonymous `CommandResultListener` that calls `refresh()` while the fragment is still added. Nothing asks for the card's packages. The adapter now decides the no-flow tip from `getLTE().getICCID()` and `getPackList(0)`, and `DeviceLTE.refreshPackList` now asks the cloud for the packages. So the fragment has to trigger that request and redraw when it answers.

I'll pull the existing listener into a single field, `mRefreshOnResult`, so connecting and package loading share the same `isAdded()`-guarded refresh. That keeps one place that decides whether the fragment can still redraw. I'll add a loop after `connectDevices()` that calls `refreshPackList` only for devices whose `getICCID()` is non-null. `DeviceLTE` would answer -1 for a device with no card anyway, but skipping those avoids needless refreshes.

The ICCID now comes from the device options, so a device that hasn't connected yet probably has no ICCID on the first resume. Its packages won't be asked for until a later resume. That is worth a look. A test should check that a resume requests packages only for devices with a card, and that a late answer after the fragment is detached does not call `refresh()`.